The WebView extractor no longer matches the extraction-parameters class it consumes. That class exposes the source object as `from` and the search depth as `md`, but the extractor still reads `reference` and `depth`, and it reads the ad data type through a method call. As a result, WebView extraction from an Activity, a View or by reflection cannot build or run. It needs to work with the current parameter names again, and failure logging and the MRAID missing-WebView report must behave exactly as before.

Today the extractor resolves the source through `params.reference.get()`. If the source is an Activity, it searches the window's decor root view. If it is a View, it searches that view. Otherwise it falls back to `ReflectionSearch.findInstanceCached` with `maxDepth = params.depth`. On failure it clears the job and, if the weak reference still holds something, calls `logExtractionFailure` with `md = params.depth`. The parameters data class now declares `from: WeakReference<Any>` and `md: Int`, so none of those reads resolve. In the failure message and the report condition, `params?.adDataType()` and `params.adDataType()` are called as methods, and I'm probably looking at a holder that now exposes `adDataType` as a property. I should confirm that on the context holder type before I rely on it.

The fix is to follow the renamed fields rather than add compatibility aliases to the data class. Aliases would keep two names for the same thing alive. I'll pass the depth to `findInstanceCached` positionally, because the named `maxDepth` argument may not match that function's current signature. I still need to check which parameter it lands in. The report condition keeps its precedence: a report goes out when params are null, or when reports aren't suppressed and the type is MRAID. The log message text keeps its wording apart from how the type is read.

For edge cases: if the weak reference has been cleared, `from.get()` returns null. Neither `when` branch matches, and the failure log is skipped, the same as before. Other call sites that build the params probably changed too, since the callback now takes a nullable WebView. Tests should cover four things: extraction from an Activity and from a View, the reflection fallback receiving `md` as its depth, the failure message containing `MD[$md]` and the ad data type, and the report firing only for null params or for unsuppressed MRAID.